In ItemClickDelegate, the constructor parameter and the local variable in onItemClick are named after their type (function4), which hides that both are the wrapped click delegate. Rename them so the code reads clearly, without changing behaviour.

ItemClickDelegate wraps a Function4 and forwards every onItemClick call to it, passing the adapter view, view, position and id. The field is already called delegate, but the constructor parameter and the local copy in onItemClick are both named function4. That name only repeats the type, so readers have to map it back to the field. I'll rename both to delegate. In the constructor, this.delegate = delegate is unambiguous because the field is qualified with this. The checkNotNullParameter call keeps its existing "$tmp0" label, since changing the text would be a separate decision.

This is a pure rename. The null check, the unused defaultInt read from DropdownSelectorView.DEFAULT_INT and the applyTo call all stay as they are. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. A test, if one is wanted, should confirm that a click still reaches the wrapped Function4 with the same four arguments.